When the server keeps reporting an expired token, the background service call never finishes. It waits a second, re-authenticates and checks again, with no end. The call should re-authenticate and retry once, then report whatever result it has, so the app does not hang.

Right now the expired-token handling in ServiceCallAsyncTask is a while loop on ResponseExceptionType.TOKEN_EXPIRED. Each pass sleeps 1000 ms, calls Authenticate.getAuthenticateRequest().execute(RequestMethod.GET, null, null) and then checks the result. If the new token still leads to TOKEN_EXPIRED, the loop runs again with nothing to stop it. The background task then never returns, and the caller never gets a response.

I'll turn the while into an if, so there is a single wait, a single token request and a single retry. After that, whatever response exists goes back to the caller. I'm choosing this over a retry counter because the same loop sits in C2DMReceiver and ServiceAsyncTask, and all three should change the same way. Comments that talk about "each pass" or the loop ending need rewording. A null response still throws and is caught as before.

A test should have a stub that always returns TOKEN_EXPIRED. It should check that the task completes, that authentication is requested exactly once, and that TOKEN_EXPIRED is what gets reported.